A block with overflow: hidden and no set height should grow to hold its floated children, the way browsers lay it out. Today, such a box does not seem to grow, so a paragraph after it can be drawn over the float's text. Layouts that use this common way of holding floats come out overlapped in the PDF.

In BaseRenderBox, after content is laid out, offsetX is set to contentHeight only when heightLength.isAuto() is true, overflow is not "hidden", or the box is a table cell. The comment above that check says the box should keep its set height only when it has an explicit height together with overflow hidden. Probably isAuto() is false for a height that was never declared, so a plain div with overflow: hidden and no height fails every clause. It then keeps a collapsed height, and its floated child sticks out below it. I'll test heightLength.isUndefined() instead, so that a box with no height grows while a box with an explicit height and overflow hidden still clips. Table cells keep growing as before. How an explicit "auto" value is treated under this check probably needs a look.

In the shrinkToFit test of InlineFlowTest, I'll add a clear: both, overflow: hidden div holding a left float with "held", then a paragraph "under". The assertion is that textY of "under" minus textY of "held" is greater than 30. The new divs have no border, so the existing stroked-rectangle width checks should still match the first two boxes. I'll read the page content once and reuse it for both checks.